The banner-building class in the ads package is called AdManager2. That name says nothing about its job and is easy to confuse with AdManager. It should be renamed BannerAdManager everywhere it is used, with its behaviour unchanged.

AdManager2 builds MAX or AdMob banners based on a status string. The activities call it through showAd, and so does a test. Three listeners also keep a public final reference to it: MaxBannerListener, AdMobBannerListener and MaxSdkInitListener. Their Javadoc refers to "AdManager2 status" as well. Nothing in the name says "banner", and it sits next to AdManager. I considered keeping AdManager2 and only adding a doc comment, but the confusion is at every call site, so a real rename is cleaner.

In this listener I change the field type, the constructor parameter and the class comment. The failure switch to a single AdMob banner through showAdMobBanner stays as it is. The same edit goes into the other two listeners, the test, and the imports and constructor calls in ActivityAnimal, ActivitySplash, ActivityDashboard and ActivitySound. I still need to search for any remaining references, including in files I have not checked yet. The existing AdsTest case with status "3" should pass unchanged once it constructs BannerAdManager.